The Robolectric tests each carry their own copy of a "poll until" loop: sleep, idle the main looper, give up after a fixed number of tries. The copies differ in iteration count, sleep length and whether they idle the looper at all. When a copy runs out of tries, the test fails later with an unrelated assertion or index error instead of at the wait. I want every wait in the suite to behave the same way, and to fail at the point of waiting when the condition never comes true.

In this call test, `dial` loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, until the activity finishes, starts an activity for result, or shows an alert dialog. The looper is only idled after a sleep, and the condition is checked before any sleep happens. When the loop runs out, `dial` simply returns the activity. The outgoing-call test then waits for `tgp.addCallAttempt` with another loop of up to 100 sleeps of 50 ms. That loop never idles the main looper. If nothing arrives, the next line calls `get(0)` on an empty list, which gives a confusing failure.

The other test files already move to a shared `TestAccounts.await` that takes a `Callable<Boolean>`. The main-activity test's private `await` is being deleted, and that one idled the looper, slept, and asserted at the end. So I replace both loops here with `await` and its inverted conditions. `dial` now has to throw `Exception`, because `Callable.call` throws it. Before I rely on it, I still need to check that the shared `await` idles the looper on every pass and asserts on timeout. Otherwise the call-attempt wait could behave differently from before, or time out silently.

One edge case is that idling the looper while waiting for the backend record could run more main-thread work than the old loop did. That is acceptable, since the assertions come after. The existing tests already cover the result: the Wi-Fi dial must still resolve to `InCallActivity` with `+442071234567` and record reason `WIFI`. If the wait times out, it should now fail inside `await`, not at `get(0)`.